The order item binding class, like its siblings, is written against opaque one-letter base-class members such as c, q, e, h and j. It also uses a text adapter import that does not match the standard data binding adapter. This makes the binding hard to read, easy to break when the base class changes, and out of step with the other binding classes being brought onto the standard androidx data binding API names. The item binding should use the standard lifecycle and notification method names and the stock TextView adapter. Its behaviour and flag values should stay as they are.

Right now OrderItemBindingImpl extends DebtBindingBase. When the item variable is set, it ORs bit 1 into dirtyFlags, calls c(10) and then q(), and returns true. Its overrides include e, h and j. The constructor ends by calling j(), which resets dirtyFlags to 2 and calls q() again. The product name and description go through TextBindingAdapter.setText, and the optional fields go through setTextOrHide on the PickerTextView-style views. Judging by their bodies, these short names stand for notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I am renaming them to those names so that the class lines up with the ViewDataBinding contract. The sibling bindings (customer picker, order document, second text input) are getting the same treatment.

I am doing a pure rename, not a rewrite of the bindings, because nothing in the logic is wrong. The field-to-view mismatches stay: name in statusIcon, code in amountView, and so on. The existing comments already describe that mapping. The flag values 1 and 2 stay, and so does the property id 10. Both setText call sites keep the AppCompatTextView cast. Only the adapter class changes, to androidx.databinding.adapters.TextViewBindingAdapter. The setTextOrHide calls remain as they are.

The @Override annotations do most of the checking for me. If DebtBindingBase, or whatever sits above it, does not declare executeBindings, hasPendingBindings and invalidateAll, the build fails. I still need to confirm that the base class exposes notifyPropertyChanged and requestRebind under those names, and that the other users of TextBindingAdapter are migrated too. A test should set an order item and check that each text view gets the expected value. It should also check that hasPendingBindings is true after construction and after the item is set, and false after executeBindings runs.